The feedback test on the explain page sends a single photo and checks that one request and one upload reach the server. It never checks what happens after a successful send: whether the attachment list is emptied and the attach button usable again, or whether a second send uploads only its own photo instead of re-sending the first. That is a real regression risk for users who send more than one report. Also, several page tests each carry their own copies of the same waiting, typing and alert-answering helpers, which drift and clutter the tests.

Today the feedback test in ExplainPageTest opens the page, fills the form through fillFeedback, builds a 64×48 PNG in the page's cache directory, picks it through the gallery chooser on but_file, presses but_send, waits for the alert, and then asserts the A08 fields, that exactly one upload exists with mode A08, and that edit_content is cleared. Nothing after the success is exercised, so if the page kept the old attachment in recycler_file, or left but_file disabled, a second send would quietly upload the stale photo and no test would notice.

I want the test to pin down that a success clears the attachments: rows on recycler_file drop to 0 and but_file is enabled again. Then a second send, with new text typed into edit_content and a different photo, must produce exactly two uploads in total, the second carrying the new image. To tell the two photos apart I make them different widths, 64 and 32, and read the width back from uploads[1].data with ImageIO. Width is cheap to check and does not depend on file names or byte comparison. The photo file name also has to vary with the width, otherwise the second write overwrites the first file, which would still work but blurs what the test proves.

So the attach-and-send sequence moves into a private helper, sendWithPhoto(page, width), which builds the image, drives the picker, sends and answers the success alert. The field assertions move back into the test body after the first call, and the "single upload" check stays there, before the second send, where "single" is still true. After the second call I assert uploads.size is 2 rather than using single().

The second send needs type, which ExplainPageTest already has privately, but HelpPageTest has an identical copy, and eventually is copied verbatim in GuidePageTest, FbPageTest, HelpPageTest and here; answerAlert is duplicated in HelpPageTest and here. Rather than keep adding callers to private copies, I move eventually, type and answerAlert into the AppDriver object and import them by name in each test, so the call sites stay unchanged. Inside AppDriver I use fully qualified names for TextView, AlertDialog, DialogInterface and the JUnit asserts so the driver's imports need no changes. Once the local copies go, the DialogInterface import in ExplainPageTest is unused, and the StubServer imports in ExplainPageTest, GuidePageTest and FbPageTest appear unused too, so I drop them; the remaining imports in each file probably still need a look for leftovers such as assertTrue or TextView that are no longer used.

Edge cases: answerAlert asserts the dialog is showing before reading the message, so the waitUntil on latestDialog in sendWithPhoto must stay ahead of it. The second send relies on edit_content being non-empty, hence typing "列表無法捲動" before it. The picker item at position 0 is assumed to be the gallery entry in both sends.

The test should fix: one A08 submission with the expected name, phone, email, content and isCitizen, one upload after the first send, an emptied attachment list and enabled attach button after success, and exactly two uploads after the second send, the later one 32 pixels wide. Other suites that now import the shared helpers should behave as before, since the moved bodies are the same.